Long-pressing the logo on the home (Spotlight) screen only scrolls the list back to the top. Users who skipped or rushed through onboarding have no way to see it again. A long press on the logo should open the onboarding over the current screen, the same way a first run starts it. Finishing onboarding should also be remembered, so the next start goes straight to the home page.

Today SpotlightFragment sets an inline lambda on the toolbar logo's long press that calls scrollToTop(true) and returns true. A Java SpotlightLongClickListener already holds the reopen behaviour. It gives haptic feedback, casts the fragment's activity to MainActivity and, if the cast works, launches a block on that activity's lifecycle scope that navigates to R.navigation.onboarding_graph. It is not wired up, though. It imports launcher.Launcher and runtime.RuntimeChecks, which probably don't match what the rest of the project uses. I'll switch it to Kotlin's Intrinsics.checkNotNullParameter and coroutines.CoroutineLauncher.launch, keeping the same arguments, though I still need to check that this launcher takes that argument list. The listener reads SpotlightFragment.DEFAULT_ZERO, so that constant has to stop being private. The fragment then passes SpotlightLongClickListener(this) to the logo.

The launched block needs the graph's id: it should inflate the graph resource through the NavController's inflater and navigate to that id. If the activity is not a MainActivity, nothing is launched, but the press is still consumed so no click follows. For the "remember completion" part, OnBoardingEventViewModel should store completion through OnBoardingDao before it emits OnBoardingFinished. A Robolectric test should check three things: a fresh start lands on onBoardingFragment, finishing the last step records completion in the DAO, and a long press on the logo brings the onboarding destination back.